The share-to-friend picker still calls friend-DAO and list-adapter methods under their old names (getFriendList, containsFriend, setData), while other screens such as the share-select screen are moving to a single naming for these operations. This screen should use the same names, so it keeps compiling and behaves like the other share screens.

Today the activity loads friends on a background thread with DaoFactory.getDao04().getFriendList(). It sorts them only when the list is non-empty, treating the result as non-null. It then hands the list to the adapter through setData. After a send, it checks containsFriend(userId) before tagging the friend. ShareSelectActivity is switching to loadAll and setItems for the same steps, so the old names here probably no longer exist, or soon won't. I'm renaming the calls to loadAll, exists and setItems rather than keeping wrappers, so there is one vocabulary across callers.

The logic stays the same. The empty-list check and the non-null assumption remain, and I'm updating the comment to say loadAll. I still need to confirm that loadAll returns non-null and matches getFriendList's result set, and that exists(userId) matches containsFriend. A test should check that the list appears and is sorted, and that the tag is added only for existing friends.